The subscribe-code bottom sheet builds its views through helpers with unclear short names such as `i_2.c`, `h_2.j`, `k_2.g`, `g_2.b` and `internals.e`, reached through the `yn` and `zn` packages. Nobody can tell from reading it which calls set padding, text colour, hint or layout size. The same is true of other layout classes in the app. I want this sheet to read in terms of the Anko DSL it already relies on, so that it can be reviewed and maintained. The layout, sizes, paddings and behaviour must stay exactly as they are now.

Right now `SheetPaymentSubscribeUI` builds its whole tree by hand. `zn.a_2.a` acts as an internals object. Factory calls like `b_2.a_5.f()` and `c_2.a_5.a()` create the views, `internals.e(internals.d(parent), 0)` supplies each child's context, and `internals.c(parent, child)` attaches it. Sizes come from `i_2.c` (an int dip), `i_2.d` (a float dip), and `g_2.a()`/`g_2.b()`, which act as match- and wrap-parent. Property setters hide behind `h_2.*` and `k_2.*`. The structure is sound, but the names carry no meaning. Checking that a padding is really vertical means tracing into those helpers every time.

The fix is to spell everything through Anko's named API. The view factories become `AnkoFactories.VIEW`, `FRAME_LAYOUT`, `VERTICAL_LAYOUT`, `LINEAR_LAYOUT`, `TEXT_VIEW` and `EDIT_TEXT`. The internals calls become `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`. Sizes become `context.dip`/`dipF`, `matchParent` and `wrapContent`. The setters become the extension properties `topPadding`, `verticalPadding`, `horizontalPadding`, `textColor`, `textResource`, `hintResource` and `singleLine`. The `.a(child, w, h)` layout-param calls become `lparams`.

I could go further and rewrite the sheet in the nested `frameLayout { verticalLayout { ... } }` DSL style. I'm keeping the explicit factory-invoke-then-addView sequence instead. That keeps every view creation, context wrap and param assignment in the same order as now, so the change is only a renaming and the view tree can't shift. The other layout classes are getting the same treatment (the comment item, the wallet toolbar, the billing list), and staying flat keeps them all consistent.

The risky spots are the mappings where a wrong guess silently changes the layout. `h_2.i` on `sheetLayout` has to become `topPadding`. On `priceRow`, `h_2.j` sets an 8dp vertical padding and `h_2.c` sets the horizontal padding from the local named `verticalPadding` (16dp). That local is oddly named, but the behaviour must be kept. I also need to watch for shadowing. The init block declares locals called `verticalPadding` and `horizontalPadding`, and I'm importing Anko properties with the same names. `priceRow.horizontalPadding = verticalPadding` still reads the local on the right-hand side, because the receiver-qualified left-hand side resolves to the extension. Likewise `sheetLayout.topPadding = horizontalPadding` must keep the 24dp local. The `k_2.g(..., -1)` colour calls become `textColor = -1`, still white. `internals.b(context, root)` becomes `addView(context, root)`. The explicit `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams` and `CoordinatorLayout.LayoutParams` blocks with margins, gravity and the bottom-sheet behavior stay as they are, apart from their size arguments and margin values.

At the top of this file, the imports of `yn.b_2`, `c_2`, `g_2`, `h_2`, `i_2` and `k_2` go away and the Anko imports come in. Because `lparams` is used as an extension on these layouts, the imported `org.jetbrains.anko.lparams` needs to resolve for `_FrameLayout`, `_LinearLayout` and the `SheetRootLayout` call sites. That probably needs a check against how Anko declares it. Whether the `yn`/`zn` packages can be deleted depends on the remaining callers across the project, which still needs a look.

A test should inflate the sheet in a given context and pin the tree and its metrics. It should check that the content width is the smaller of screen width minus 64dp and 296dp. It should check the 24dp top padding on the sheet layout, and the 8dp vertical and 16dp horizontal padding on the price row. It should check the 56dp input height with its 20dp top margin, and the 52dp button height with 42dp top and 36dp bottom margins. Finally, it should check that the input is single-line, numeric and carries the hint string. A snapshot comparison from before and after would catch any mis-mapped setter.